In ActivityClassAlbumBinding, the bindable mClickListener and mTitle fields are public. Callers can assign them directly, which skips the setters, so no rebind is scheduled and the screen does not update. Writes should go through the setters, and callers still need a way to read the current values.

ActivityClassAlbumBinding declares mClickListener and mTitle as public @Bindable fields next to the abstract setClickListener and setTitle. The comment on mClickListener says views update only through the setters. A public field invites a caller to assign it directly. That changes the value without marking anything dirty, so the views keep showing the old state. The fix is to reduce both fields to protected, so generated subclasses can still write them inside the setters, and to add @Nullable getters that return the fields. I won't make the fields private, because the subclass implementations probably assign them directly.

This pattern repeats across many binding classes. Some of them also use the unprefixed names clickListener, title or text, and those should become m-prefixed, with a setter added wherever one is missing. Every call site that reads or writes the fields directly needs a look, since reads should move to the getters and writes to the setters. A test should check that calling setTitle or setClickListener makes getTitle or getClickListener return the same value, including null.